The discovery page header crashes when the server sends data it does not expect. The head config message should be a string of digits from 1 to 9, each picking an entry from the topic items. A null message, any other character, or a digit with no matching entry currently throws. The topic list also throws if it holds fewer than five items. I want the header to show the valid entries from the config and skip the rest, and to fill only the topic slots that have data. A bad or short server response should never crash the page.

Today the `getFindHeadConfig` callback turns the message into text with `toString()`. A null message therefore becomes the literal "null", and its letters reach `toInt()`, which throws. Any non-digit character in a real message fails the same way. Digits that do parse are used as 1-based indexes into `topicItem` through a plain index lookup. A '0' gives index -1, and a digit larger than the number of entries goes past the end, so both throw. The topic callback has the same weakness: it reads items 0 to 4 of `result?.data` with `get`. The `?.` only guards against a null list, not a short one, so fewer than five items throws.

I want each bad entry skipped on its own, not the whole response rejected. One option is to check the message against a digit pattern up front and drop it if anything is off. That throws away good entries because of one stray character. Wrapping the whole body in a try/catch has a similar problem and could also leave the header half built. So I make three small changes. A null message becomes an empty string, which yields no views instead of "null". Parsing uses `toIntOrNull` with `mapNotNull`, so non-digits drop out. The `topicItem` lookup uses `getOrNull` and skips the slot with `continue` when there is no entry, which covers both '0' and digits that are too large. The loop and the `removeAllViews` call stay as they are, so a repeated callback still rebuilds the row rather than adding to it.

For the topics, I switch each of the five reads to `getOrNull`. A missing item then means `loadImage` is not called for that image view, and its text is set to null, which leaves the slot empty. I keep the five explicit lines rather than zipping the list against arrays of views. That keeps the change small and the slot-to-index mapping easy to read. The comments above both blocks need updating so they describe skipping instead of throwing.

Tests should pin down several cases. "153" still adds three views in that order. "1a5" adds two views. A null message adds none and does not crash. "0" and a digit past the size of `topicItem` are skipped. A topic list of three items fills three slots and leaves the fourth and fifth text empty without throwing. A null list should also leave all five slots untouched apart from null text.